Activity request codes are scattered as bare numbers such as 102, 103, 108, 110, 111, 112 and 114. The screens that start a camera capture, file picker, document screen, signature screen, OT group chooser or barcode/QR scan use one set of literals, and the result handlers match them with another. Nothing ties each start to its handler, so a typo or a reused number quietly sends a result to the wrong branch. Every request code should have one shared, named definition, with app behaviour unchanged.

In AbsActivity, scanBarcodeTo starts LiveBarcodeScanningActivity with 110 and scanConfigQRCode starts it with 112. onActivityResult switches on those same literals: for 110 it writes the "barcode" extra into the view named by "viewId", and for 112 it reads the scanned text. The doc views start photo capture with 108 and DocSavBaseView starts the file chooser with 114. AttachmentListView uses 114 and 111, CriFormPresenter uses 103 in two places, and FormPresenter uses 102. Comments such as "Request code 110 is matched in onActivityResult" show that the link between start and handler exists only in prose.

I'll route every one of these through named constants in the app's shared Constants class. A per-class constant would not work for 108 and 114, because several views, in both Kotlin and Java, start those requests and the activity handles them. The constants must be static final ints, because the switch in onActivityResult needs compile-time case labels. They should keep the old numbers; otherwise any handler elsewhere that still matches a literal would stop receiving results. I still need to check the other onActivityResult implementations, probably in the doc and detail activities, and move them to the names as well. I'll update the comments that quote the numbers so they name the constants instead.

Every caller needs the import. FormPresenter may already have it in scope, so I need to confirm that. A check worth having is that each constant keeps its old value and that all values are distinct. For AbsActivity, a test should confirm that a barcode result still fills the target TextView and that a cancelled QR scan is still ignored.